Two sticker editor bugs need fixing. A sticker placed near the top edge of the image should stay where it was put, but it does not. Dragging the scale handle through the sticker's centre and back out should leave the rotation unchanged, but today a spurious turn can be added. Both make stickers land somewhere other than where the user intends.

When `placeBitmap` gets a point near the top, such as (400, 50), the top should come out as 50 − 45 − h, with h the handle margin. It should not be pushed back inside the view. I suspect the current placement clamps the frame, handles included, to the canvas. That moves stickers aimed at the edge. The check should be that `getTop()` follows the point. Placing the sticker again at (400, 400) should then return it to its usual spot, so the handle assertions that follow, `rotateHandle` at (h, h) and `scaleHandle` at (150 + h, 90 + h), keep holding.

The scale-handle drag probably adds up angle deltas from the touch vector relative to the centre. At the centre that vector has no length and no defined angle. Crossing it can also flip the angle by about half a turn, so going in and out adds rotation. I would skip angle updates when the finger is at or very near the centre. I would also wrap each delta, rather than rebase the whole gesture. The test moves the handle out, then through the centre, then back, and expects scale 1 and the same quarter turn as the plain drag.